The JSON adapters import Moshi's JsonWriter under the alias JsonWriter2. Nothing here collides with that name, so the alias only adds noise and makes the toJson signatures harder to read. The adapters should refer to the writer by its real name, consistently across the codebase.

PollQuestionsBodyRequestJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and uses that alias only in the writer parameter of toJson. As far as I can tell, nothing else in the file is called JsonWriter, so the alias prevents no collision. I want to drop it and import JsonWriter directly. The other aliases, such as Moshi as AdapterRegistry2, are a separate question and I'll leave them alone. The rest of the file should probably be checked for any other JsonWriter2 uses before removing the alias, since a leftover would fail to compile.

The same alias appears in many sibling adapters: FullTournamentResponse, PollQuestionsResponse, TabsConfig, AdsProviderData, Match, Tournament, Stat and others. Each needs its import and override signature updated together. Behaviour stays identical because it is purely a renamed reference to the same type. A successful compile is the real check, and the existing serialization tests should pass unchanged.